The screen tests have to build and tear down the app by hand in every test. Each one creates the test support, logs in, and remembers to stop it afterwards. Any test that fails partway can leave the backend running and app state behind. The steps that many screen tests repeat are written out again in each test class: typing into the login screen, opening the home page, joining a visit as a guest, and getting ready for video, meaning permissions, Wi-Fi and a signed-in SDK.

What I want is simple. Tests should declare the app as a JUnit rule, either just started or already logged in, and have it stopped automatically after each test. They should also get these shared steps from the support class. Member calls to the backend should be able to use PUT as well as POST.

Today ScreenTestSupport is a plain final class. It holds an AppDriver and a StubBackend, and it is built with a constructor that can throw. It has logIn, get and a form-based post helper that always sends POST, plus stop. A test has to construct it, call logIn, and stop it itself. I expect that is a try/finally or an @After in every class, and a missed stop leaks the stub server and the in-memory app data into the next test. The sibling helpers (AppDriver, RestWork, SdkTestSupport) are getting the same treatment, so I want this class to match them.

I'll make it extend JUnit's ExternalResource and override after() to call stop(). The constructor throws checked exceptions, and a @Rule field initializer can't throw them. So I'll add static factories: started() wraps construction and rethrows as IllegalStateException, and loggedIn() builds on started() and then logs in. I considered doing the setup in before(). The trouble is that several tests need options chained on the instance (onWifi, grantingCameraAndAudio, readyForVideo) before the test body runs, and a fluent builder at field initialization keeps that readable. The cost is that setup happens when the field is built rather than inside the rule's lifecycle. If a setup step fails there, after() will never run. For that reason I'm adding a private then(Callable) that runs a step and, on failure, calls stop() before rethrowing, so a failed login or SDK sign-in does not leave the backend up. loggedIn and readyForVideo both go through it.

For video screens, readyForVideo sets driver.grantPermissions so the app's permission requests are answered yes. It also grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, and signs the app's SDK in against the same backend using SdkTestSupport.signedIn. That relies on MyApplication.getAWSDK() already being initialized by the splash screen, which started() should have done. I'd still check that the AWSDK returned there is the same instance the console uses. onWifi sets transport capabilities on the active network through ShadowNetworkCapabilities, so the visit proceeds without the cellular-data prompt. If getActiveNetwork() can be null under this Robolectric setup, that needs a look.

The shared screen steps move here too. enterLogin is a static helper that fills the FloatingLabelTextInput fields and clicks login_btn. openHomePage points the member's custom home page URL at the backend's home page and starts ConsumerHomeActivity through ConsumerHomeHelper's intent. joinAsGuest fills the name and email on JoinVideoConferenceActivity, taps done, waits for the next GuestVideoActivity, and runs until the player metrics say the required participants are connected. That wait depends on the stub backend putting the provider and consumer in the room. If it never happens, runUntil is probably bounded by the driver's timeout rather than hanging.

The form helper gets split out. post and a new put both go through a private send that uses Request.Builder.method with the form body. OkHttp accepts a body for PUT, so nothing else changes there, and post keeps its exact behaviour.

Tests should pin down a few things. A loggedIn() rule leaves a member session that the backend accepts through get. The backend is stopped after each test, so a following test starts clean. A failing setup step stops the backend rather than leaking it. A put reaches the backend as PUT with the form fields. The video path, with readyForVideo, onWifi and joinAsGuest, should reach a console with both participants connected.